The table panels each configure the shared aligned cell renderer with a different option: mark-modified, centered, truncated, formatted, word-wrap, styled or show-modified. As a result, cells look and behave differently from one editor to the next. All of these tables should use one consistent renderer behaviour, so users see the same cell treatment everywhere.

In this dynamic canopy table I build two AlignedCellRenderer instances. The first goes on the subbasin column taken from selectedItem. The second is shared by the panelModified value columns and has its horizontal alignment set to 4, right. Both currently call setMarkModified(true). Every other table panel does the same kind of setup, and several pass a different flag, which is why the tables drift apart. I am settling on a single mode, setEditableOnly(true), on every renderer rather than keeping per-table flags. The per-table approach is exactly what produced the inconsistency.

Each call here is a one-line swap. The right-alignment call stays after it, and the try/catch that logs a missing subbasin column is untouched. Every other caller of the old setters has to move too, including the snyder, deficit, gridded, paired-data, value-mapper and frequency-depth tables. I still need to search the project for any remaining uses of the old setters. A test should render a cell from each column group and confirm it gets the editable-only treatment and that the value columns stay right-aligned.